Message and UI code still looks up strings, and in places layouts, view ids and colours, through the project's own holder classes in ak.im.res, such as StringRes, LayoutRes, IdRes2 and ColorRes. It does not use the app's generated R class. Every resource therefore goes through two names, which is harder to follow and easier to get wrong. These call sites, including the red-packet message manager, should use the standard Android resource references directly. The text, toasts and screens users see must stay exactly the same: red-packet "opened" tips, storage-full and not-mounted toasts, network-check dialogs, and off-duty and sensitive-content tips.

In the red-packet manager, the text for an opened red packet is built from StringRes constants. In a group chat there are three branches: the current user is the creator, the current user is the receiver, or the user is someone else. Each branch fills in display names from UserNameUtils.getGroupUserDisplayNameWithoutOrgGroup. A follow-up step then replaces the result with ylt_open_red_packet_from_send when the current user is both creator and receiver. Single chat has the same three branches but uses the non-group display-name helper. The save-failure path sends ToastEvent.newToastEvent with StringRes.sdcard_not_mount when there is no root directory. When free space is short, it sends StringRes.sdcard_full_your_msg_can_not_display instead.

The need is not a bug in these branches. It is the extra naming layer. StringRes and its siblings probably just mirror ids that R already generates, so every new string has to be declared twice. I want each call site to reference R.string, R.layout, R.id or R.color directly, keeping the same resource name. I will not rework the holder classes so they forward to R, and I will not add aliases. Either would keep the second name alive and keep the upkeep. Once nothing refers to the holders they can probably be removed, but I need to check for remaining users across the project before I do that.

The main risk is an ak.im.res constant that does not map one-to-one onto an R entry of the same name. A holder might point at a differently named resource or pick one conditionally, and then a mechanical rename would change what users see. IdRes2 in particular has an unclear name. I will check each constant I replace against its definition. I also need to confirm that the generated R class really lives in package ak.im for every module that now imports ak.im.R. If a library module has its own namespace, the import would resolve to a different R class or fail to compile.

Nothing about the control flow in the red-packet manager should move. The branch conditions, the both-creator-and-receiver override, the formatting arguments passed to ResourceUtils.getString, and the free-space check before the storage-full toast all stay as they are. ToastEvent.newToastEvent already takes an int id in these calls, so passing R.string values keeps the same overload. The same holds for StringUtils.getStrByResId in the file send handler.

The same swap is needed in the other places using these holders. CheckNetTask uses the cancel toast and the please-wait and checking-network dialog text. The text and file send handlers use the off-duty tips, the sensitive-content toasts, send_hint_content1 and media_file_does_not. LanguageManagerActivity uses its layout, view ids and colours, including the item decoration colour white_ee. There are probably more files beyond these, so I will search the whole project for every import from ak.im.res and not rely on the ones I already know about. BroadcastHelper lives in the same package and is not a resource holder, so it stays.

A test should pin down that each opened-red-packet case still gives the same resolved text. That means group and single chat, for the creator, the receiver and a third party, plus the case where the user is both creator and receiver. It should also check that the two storage toasts carry the expected R.string ids. A build of every module that now imports ak.im.R is the quickest check that the package is right. Launching the language screen confirms the layout and view ids still resolve.